The database test class no longer matches the data layer it checks. The per-widget display settings DAO is being reduced to an empty declaration, because nothing in the app reads or writes those settings yet. The tests still call its insert and lookup methods. One test also reaches into private members of the generated database class by reflection to run Room's schema validation. The test class should compile against the slimmer DAO. It should drop checks tied to private internals or to unused storage, and keep covering the movie and watch-history behaviour that the app actually relies on.

Today `DatabaseTest` gets the singleton `AppDatabase` and runs several kinds of checks. The first is a schema-validation test. It asserts that `getInstance` returns the same object twice, then looks up the private `createOpenDelegate` on `AppDatabase_Impl` by reflection. It calls that method, wraps the writable database in a `SupportSQLiteConnection`, and asserts that `onValidateSchema` reports the schema as valid. The second test inserts a default `AppSettingsEntity` and reads it back. The third stores and replaces a `WidgetConfigEntity` for widget 9001 and expects null for 9002. The movie and history tests follow after these.

The trigger is the widget config DAO. `WidgetConfigDao` is becoming an empty interface, and its `_Impl` loses the insert adapter and both method implementations. `insertConfig` and `getConfig` will no longer exist, so the widget test cannot compile. I considered keeping those two methods only so the test has something to exercise. I decided against it, because no app code calls them, and a test that is the DAO's only caller adds nothing. The reflection test has its own weakness. It depends on a private method name inside the generated class and on Room internals such as `RoomOpenDelegate` and the driver connection wrapper. A change to Room or its code generation could break it even when the app's schema is fine. I am dropping it along with the singleton `assertSame` it carried. The default-settings test goes too. Whether anything still covers the settings DAO's `insertSettings` and `getSettingsSync` needs a look. Those calls may be changing elsewhere as well, so I will check before assuming coverage exists.

Once those tests go, the imports for `RoomOpenDelegate`, `SupportSQLiteConnection`, `AppDatabase_Impl`, `AppSettingsEntity`, `WidgetConfigEntity` and `assertSame` become unused and should be removed. `assertNull` and `assertTrue` stay because the remaining tests still use them. The `db` getter is unchanged.

What the suite should still pin down is the movie and history behaviour. Movies are listed newest first, can be updated, and can be deleted, and the `TrackedMovieEntity` and `WatchHistoryEntity` round trips keep working. The class should build and pass with only those tests left.